When staff run /herobrine on a player, the Herobrine armor stand appears in front of them but never goes away. Stands pile up in the world and the scare lasts forever instead of being a brief glimpse. Each Herobrine stand should vanish on its own after a short, set lifetime, with no cleanup needed from staff.

Right now the command places an ArmorStand tagged "ender_herobrine" in front of the target and sends "Herobrine is watching" feedback. Nothing ever removes that stand. My plan is to subscribe to EntityTickEvent.Post and do a cheap tag check first, because the event fires for every entity. For a tagged entity, I read a "life" int from its persistent data, decrement it, and either store it back or call discard() once it reaches zero or below. I could keep a static map of stands, like FreezeCommand does for frozen players, but a map lives only in memory. Persistent data is saved with the entity, so a stand in an unloaded chunk, or one that survives a restart, still expires when it next ticks.

There is one edge case. getIntOr falls back to 0, so a tagged stand without "life" is discarded on its first tick. I still need to check that the spawn code sets "life" before that first tick. I also need to check that this class is registered on the game event bus, or the handler never runs. A test should confirm the stand exists right after /herobrine and that no tagged stand remains after ticking past its lifetime.